On the exchange list screen in purchase/sales, overlapping list requests can corrupt the list. If the user pulls to refresh while a load-more is still pending, or triggers requests quickly, an older response can arrive after a newer one. It then overwrites or appends stale records, and on failure it can decrement the page counter wrongly. Only the most recent request should be allowed to change the list and the paging state. Superseded responses should still end their loading and load-more indicators so the UI doesn't hang.

The list request reads the shared `page` field when building the query. Its callbacks read that same field later, when the response arrives. On success, page 1 replaces `dataList` and later pages append to it. On error, the code checks `page == 1` to decide between `finishRefresh(false)` and decrementing `page` followed by `finishLoadMore(true)`. Suppose a refresh resets `page` to 1 while a load-more for page 3 is still in flight. The late page-3 response appends onto the fresh list. A late error, checking the current page rather than the requested one, takes the wrong branch. Or a stale error decrements a page number that now belongs to a newer request.

I'll capture the page at request time as `requestPage` and give each call an increasing id from a `requestCount` counter. Any success whose id isn't the latest is dropped. That case still calls `hideLoading()`, and it calls `finishLoadMore(false)` when it was a load-more, so the footer doesn't spin forever. The error branch switches to `requestPage == 1`. It only rolls back `page` when the failing call is still the latest, so an old failure can't undo a newer request's page. I prefer this to disposing the previous subscription because the observer is created inline and nothing keeps a Disposable. A counter is one extra field and cheap.

Tests should cover two things. First, a load-more response that arrives after a refresh must not append. Second, a stale load-more error must leave `page` unchanged while the latest request's error still decrements it.